Several explanatory comments in the shop-application presenter describe calls and methods that do not match the code beside them. The Alipay request comment names getTokenString, but the code calls payShopFeeByAliPay. The WeChat comment names getWxPayOrder, getWxPay and requestWxPayByOrder. Other comments claim a userName/storeName difference from applyShop and call the order-number lookup a status query. Anyone relying on these notes is misled about what each request sends and which callback it reaches. The comments should describe the code as it actually is.

The presenter's methods are thin RxJava chains. Each one forwards its String arguments to an apiService call, subscribes on Schedulers.io, observes on the main thread and hands the result to a view callback. The comments above these chains often name the wrong thing. In requestAliPay the comment says getTokenString is called, while the body plainly calls payShopFeeByAliPay and passes its String to showShopApplyState. In requestWxPay the comment pairs getWxPayOrder with a requestWxPayByOrder/getWxPay method. The body calls payShopFeeByWx, and its counterpart is probably the V3 variant, requestWxPayV3 going through payShopFeeByWxV3; I'll confirm that name in the class before writing it. The same kind of drift appears in the sibling presenters I'm correcting alongside this one.

For applyShopNoPay, the comment claims a userName sits where applyShop takes storeName. The parameter here is just name, passed in the same slot among nine Strings. I'll check applyShop's parameter list and, if it matches, say they take the same nine arguments. The warning that a swapped order would still compile is true and worth keeping. For getShopByOrderSn, the real point is that it reuses showApplyShopNoPay, so the view cannot tell this lookup from an unpaid application. I'll describe it as the shop looked up by orderSn rather than assert what the endpoint returns.

I'm only rewriting comments, not renaming methods or splitting callbacks. The shared callbacks are a real ambiguity, but changing them would touch the view interface and its implementers, which is outside the scope of this fix. No behaviour changes, so there is nothing new for a test to pin. A compile check is enough to confirm nothing else moved.